Sorting a table by a column misbehaves when cells are empty (null) or hold values that cannot be compared. The comparator then returns an inconsistent result in both directions, which breaks the sort contract. Empty cells should sort first in ascending order and last in descending order, and incomparable pairs should keep a stable, consistent order.

Right now ColumnComparator pulls the two cells from their row vectors with elementAt(index) and checks whether both are Comparable. If that fails, it falls through to a final return of 1. The visible fallback also handles a case through sOne and sTwo. Any pair that misses both paths, including a null cell, gets 1 whatever the order of the arguments. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. The sort can then give an unpredictable order, or fail outright on the contract check.

I want to handle nulls first, before the instanceof check. My plan is to map each cell to 0 if it is null and 1 if not, and subtract. Nulls then rank lowest when ascending, and negating flips that for descending. When both cells are null the result is 0. Any leftover incomparable pair should return 0 instead of 1, so the relation is symmetric. Tests should cover null versus a value in both directions, null versus null, and two non-Comparable objects giving 0 both ways.